Today the codebase funnels caught runtime exceptions through two separate helpers that do the same job. Some classes call `RuntimeExceptionWrapper.wrap`, and others call `ErrorReporter.wrap`. Both take the caught exception plus a context string such as "bi.mouseWheelMoved()". Having two names for one behaviour confuses readers and makes the error path harder to maintain. I want every class, including the mouse-wheel accumulator, to report wrapped exceptions through one shared helper, with the context strings and the throwing behaviour left as they are.

In `MouseWheelAccumulator`, each method wraps its body in a try/catch for `RuntimeException`. Those methods are the constructor, `mouseWheelMoved`, `q`, `v` and `d`. Each catch rethrows whatever `RuntimeExceptionWrapper.wrap(e, ...)` returns, and the message is built with a StringBuilder, like "bi.v(" followed by ')'. Other classes such as `TextUtil`, `SoundPlayer`, `StreamUtil` and `FileStore` follow the same pattern but call `ErrorReporter.wrap`. The duplication is the problem.

I'm settling on `ErrorWrapper.wrapException` as the single entry point and pointing every call site at it, this file and the others alike. I could keep one of the existing names and move everyone to it, but the new name says plainly what the helper does, and a single rename touches every site in the same pass anyway. In this file I change only the callee in each catch. I leave the caught type, the context strings and the `throw` of the returned value alone. Because every site throws the result, `wrapException` has to return something throwable and unchecked. It probably needs a `RuntimeException` (or subclass) return type, the way the old helpers presumably did, so the `throw` statements still compile without `throws` clauses. I still need to check the old helpers' signatures before removing them.

Beyond this file, I have to find every remaining caller of both old helpers, since other files use them too. After that I can delete or alias the old helpers and check imports if the new class lives in a different package. A test should pin down that an exception thrown inside, for example, `mouseWheelMoved` comes out wrapped with the unchanged context string and the original exception as its cause.